Several view models in the sign-up, splash, withdraw, history and card screens declare their result fields with an unclear `androidx.lifecycle.n` type. It isn't a recognisable lifecycle class, so the code is hard to read and may not build. These fields should use the standard public mutable live-data type.

In SendVerificationCodeViewModel the fields verificationResult, secondaryInfoResult and the public employerResult are all typed as `n<Resource<ActionDetailResponse>>`, imported from `androidx.lifecycle.n`. The same pattern appears in RainMoreInfoViewModel, SecondaryInfoViewModel, CardInformationViewModel, RainHistoryViewModel, SignUpViewModel, SplashViewModel and WithdrawViewModel. I'll use MutableLiveData, the public lifecycle type that fits how these fields are used. It is a LiveData, so accessors that return LiveData, like the loading-flag getters, keep working. I could narrow the fields to plain LiveData, but that would drop the ability to set values. That is probably needed wherever a value is posted or a repository result is assigned, so I'm only swapping the type and keeping the generic arguments and visibility as they are.

Next I need to check that whatever is assigned to these fields, probably repository return values, actually produces MutableLiveData. If it doesn't, the assignments will fail to compile and the repository signatures will have to change too. Any remaining uses of `n` elsewhere also need a look. A build of the whole module is the main check. After that, a simple observer test per view model should confirm that results still reach observers.